The startup dump walks the tabs from last to first, so its output is in reverse order, and the listing for one of the two tabs whose grid shares R.id.grid may come from the wrong grid. It should list the tabs in their natural order and still take the screenshot on the first tab.

Right now the loop counts page down from 2 to 0, flips the ViewPager to each page, idles, and prints the rows of the grid found by id. The grids array uses R.id.grid for both page 0 and page 2, so findViewById returns whichever matching view comes first among the pages currently attached. When I start by jumping straight to the last page while the first is probably still attached, that lookup can find the Apps grid instead of the System Apps one. Going 0, 1, 2 in order follows how the pager builds and drops neighbouring pages, so each lookup more likely finds the right grid. It also prints the tabs in the order users see them.

Because the loop now ends on page 2, the screenshot would show the wrong tab. So I set the pager back to item 0 and idle before drawing the decor view. The new UnlaunchableTabTest checks a similar case: it moves to page 2, then back to 0, and expects the Apps labels.